Social job tests each clean up the WITHUS dashboard singleton by hand. They log out of Facebook, close the dialog and reset its private static through reflection, and they do it both after each test and again before login. This duplicates cleanup that belongs in the shared test base. It is also brittle, because it depends on a private field name. The tests should only reset their own Facebook settings and still start from a clean dashboard.

Right now the @After method clearSingletons in the social tests clears the facebook.user and facebook.friends properties. It then logs out of WUFacebook if it is enabled, calls WUDashboardDialog.close(), idles, and runs forgetDashboard. That helper uses reflection to null out WUDashboardDialog's sInstance. login() also calls forgetDashboard before launching SlimesActivity. The cause is that WUDashboardDialog is a process-long singleton and Robolectric keeps the process across tests, so a stale dialog tied to an old activity could leak into the next test. I'm moving that duty into JobTestBase.stopAll. It now dismisses every dialog that ShadowDialog reports as still showing, repeating three times with idle() after each pass. The WITHUS dialogs are singletons that clear themselves on dismiss, so dismissing them should be enough and no private field needs touching here.

That leaves this class with a cleanup that only clears the two system properties, renamed to clearFacebookSettings, and with no Field import. One thing to check: the Facebook logout leaves this class. The dashboard tests still log out explicitly, so I need to confirm the social tests don't rely on a leftover Facebook session. The tests should still pin that each login opens a fresh dashboard for alice.